Notices and orders that the app keeps unsent while offline are never delivered once the server is reachable again, because the main screen does not try to send them. They should go out when the main screen next opens, without user action, and the existing history-screen test must keep checking the same offline/sent orders.

MainActivity's onCreate ends after sincronizacionDiaria(), so the timer that looks for unsent notifications is never started from there. When I start it, its notification branch also needs fixing. It copies CODUSUARIO, CODEMPRESA and GPS into fields, but CODTIPONOTIFICACION, CODVENDEDOR and CODCLIENTE are not read from the cursor. The census comparison loops on ListaNotificacion instead of CONTCENSOLOCAL and reads a column that the query does not produce; it should read MAXDATE. PedidoTest should then show that a notice stored offline reaches NOTIFICACIONPRESUPUESTOVENTA on the server with type 2, seller 1 and client 2, and that it is marked ENVIADO "1" locally.

Once the timer runs, the setup in HistorialTest is at risk. It inserts order 2 (kept offline today) and order 3 (offline another day) before entrarComoAdmin, which runs with the server already up. The timer would probably find and send them, so the history screen would no longer see the state the test expects. I could try to stop the timer in the test, but moving the pedido inserts after entrarComoAdmin keeps the test about the history screen and leaves the timer untouched. The notification inserts and the NUMPRESUPUESTO = 8 update stay where they are. I'll also widen the PDF code column so a barcode fits on one line.